The placement check in AdSlotController's two paths, the load-only path and the load-and-show path, calls a service accessor and query on ComponentManager that do not match the API ComponentManager actually provides. Both paths should query the real service through its existing accessor, so the class compiles again and the blocked-placement decision works the same way in both paths.

Today checkAndShowAd and checkAndShowAdAlt both ask `ComponentManager.getInstance().adService.isPlacementEnabled(controller.request.placementId)`. When that returns true, they build a blocked message and post `notifyLoadBlocked` or `notifyLoadAndShowBlocked` to the main thread through ThreadUtils2. The problem is the lookup itself. ComponentManager probably exposes the service through a method with a different, unclear name rather than an `adService` property, and the service's placement query is probably also named differently. So these two call sites refer to members that do not exist in that form. I'm fixing it by calling the accessor and query that the class already provides. I'm not adding an `adService` alias to ComponentManager, because the task is limited to this file and an alias would just be a second name for the same thing.

The branch logic stays the same: a true result still leads to the blocked notification, and the StringDecoder calls and message building around it are unchanged. I still need to confirm that the replacement accessor returns the same service and that its query takes the placement id and returns a boolean with the same meaning. A test should check that for a placement the service reports as true, each path posts its own blocked callback and does not continue the normal flow.